RouletteLogic still uses the old round-state type, its cash accessor and the old player-data path for the VIP level. So roulette no longer lines up with the current round model and player accessors. It needs to settle spins against the current round state and take the bet unit from the local player. That way a spin answered by the stub server can be checked end to end.

Right now RouletteLogic keeps one static GameState3, created lazily by getState(). All methods read and write it. The win check sets hasWin when getCash() is at least 25 times getBetAmount(), and balance is getCash() minus the bet amount. getBetUnit switches on the VIP level taken from getClock().getPlayerData().getVipLevel(). The rest of the app has probably moved to a RoundResult round model with a getStake() accessor, and reaches the player through getLocalPlayer(). So this class is pinned to types and calls the new code does not use. I am retyping the static field and getState() to RoundResult rather than wrapping it in an adapter. A shim would leave two state models for the same round. Other code such as the spin listener writes directly into the object getState() returns.

The 25× threshold and the balance formula stay as they are; only the accessor changes. I still need to confirm that getStake() means what getCash() meant here. I also need to check that getEffectiveState() returns an AppTypes.VipLevel and that every level it can yield still has a case in the switch. The lazy null check in getState() stays, so the static initialiser still works.

A test should spin with a red bet of 10 and a straight-up on 17 of 5 against the stub server. After initSymbolTypes and updateWinnings, it should assert that the per-type payouts match the bets placed. It should also assert that the stake equals the sum of the pending payouts, and that the reported cash is 1000 − 15 plus that sum.